A kind-0 NavDeepLinkRequest currently carries the authenticator database hidden inside an AnalyticsTracker wrapper in its mimetype slot. Anyone restoring backed-up data has to unwrap it and cast twice. The request should hold the AuthenticatorDatabase directly, so restore code can use it without the analytics wrapper.

Today the kind-0 constructor of NavDeepLinkRequest takes a FolderCounter, a TotpRepository and an AnalyticsTracker, and stores the tracker in mimetype. BackupableDataRestorer then casts mimetype to AnalyticsTracker, reads its value, and casts that to AuthenticatorDatabase before calling withTransaction. The tracker adds nothing here except a layer to unwrap, and a wrong value inside it only shows up as a cast failure at runtime. I'm changing the constructor to accept AuthenticatorDatabase and assign it straight to mimetype. I'm keeping the mimetype field itself as it is rather than adding a typed field, because the other constructors share it.

Every caller of the three-argument constructor has to pass the database now instead of a tracker. Those callers still need a look. The restorer's comment and cast become a single cast to AuthenticatorDatabase. Its accountsync.AnalyticsTracker import goes, along with app.push.UpdateTotpToPushLambda, since the push sync now calls syncer.updateDeviceList() inside a launch block. A test should build a kind-0 request from a database and check that a restore runs ReplaceFoldersAndAccountsRunner inside that database's transaction.